Our command handlers, including the TPA request and accept handlers, end with a bare `return 1` to tell Brigadier they succeeded. That magic number hides what it means. I want every command to report success through Brigadier's named success value, so the intent is readable and the same across all commands.

Right now `CommandTPA`'s request handler and `executeAccept` both end with `return 1` after sending the prompt or teleporting the requester. The same literal shows up in the pay, balance, fly, god, TPS and teleport commands. Brigadier already defines `Command.SINGLE_SUCCESS`, which equals 1. So swapping it in keeps the value the dispatcher sees and only makes the meaning explicit. I prefer this over a project-level constant or a shared helper because the library constant is what Brigadier code normally uses, and it needs nothing new on our side.

Each file needs the `com.mojang.brigadier.Command` import next to the existing `CommandDispatcher` import. I should grep for any remaining `return 1` in handlers so nothing is left inconsistent. No behaviour changes, so the existing command tests should still pass. A check that both TPA handlers still return 1 on success is enough.